The note list screen updates its adapter's data from a background thread while loading. The adapter can then change under the list view before it is told to redraw. Loading should fetch on the background thread and hand the data to the adapter on the main thread, so the list stays consistent.

Right now `doInBackground` fetches the note list through `APIManager.getInstance().getNoteList()`. It then assigns the result to the `noteList` field and calls `noteAdapter.setData(noteList.info)` while still on the worker thread. After that it returns null, and `doOnSuccess` only calls `notifyDataSetChanged`. So the adapter's backing data changes off the main thread, and the ListView can read the new data in that window before it is notified. Android's list views expect data changes and the notify call to happen together on the main thread.

The fix is to have `doInBackground` return the fetched `NoteList` as its result. `doOnSuccess` then casts it, stores it in `noteList`, calls `setData`, and notifies, all in one place. This matches how `FreeAsyncTask` is meant to pass results across, and it is the same pattern I'm applying to the message and profile screens. If the fetch throws, `doOnSuccess` probably isn't reached, so the old list stays in place. I haven't checked whether `getNoteList` can return null; if it can, `noteList.info` would fail, and that still needs a look. A test should check that after a load the adapter holds the fetched `info` and that `setData` is called on the main thread.